The UI layer pre-draw listener still uses the old overlay and GL-thread interfaces. It needs to pass the captured layout and the overlay's current alpha to the compositor's GL thread. That way the UI layer is drawn, including right after a native renderer appears, and the listener builds against the reworked classes.

Today the listener captures the screenshot and logo bitmaps, reads `uiLayout` and `uiLayerView.uiAlpha`, and calls `queueEvent` with a `UiLayerDrawTask`. If `renderHandler` is null, it logs an error instead. The overlay class now keeps its alpha in `uiLayerAlpha`: it defaults to 255, and `hideRunnable` sets it to 0. Other callers of the GL thread now use `post`, `quit` and `setEglContextFactory`. So the listener has to read the new field and submit with `post`. I'm switching to one consistent thread API rather than keeping an old alias alive in only this spot.

The work goes into `UiLayoutTask`. It does nothing while `nativeHandle` is 0, creates the UI overlay surface on first use, then calls `drawUiLayer`. `MainHandlerCallback` redraws the stored layout on messages 3 and 4, so a layout sent before the renderer exists is probably drawn later.

I keep the null-thread branch and its log message. Tests should pin down several cases. With no thread, bitmaps are still captured and nothing is posted. With a thread, the posted task carries the current layout and alpha, which is 0 after a hide. It draws nothing while the handle is 0, and it creates the surface only once.